The helper that call sites across the app use to hand off slow work has a name suggesting it waits for some readiness condition. In practice callers use it to push disk, database and hashing work off the UI thread. The name should say that plainly, so readers and new callers are not misled.

Everywhere I look, FeatureFlags.runWhenReady gets heavy work. Examples are the MD5 and folder-size totals in PropertiesDialog, bitmap compression in EditingAction, the mediaDao reads in FavoritesFragment, resize and delete tasks, and the content-trigger job in NewPhotoFetcher. Main-thread follow-ups go through FeatureFlags.post instead, as in ActionContinuation. So the helper is probably a background executor, and "when ready" hides that. The javadoc on NodekhataFolderAction.loadFolders even has to explain that the list may fill in after onCreate returns. I still need to confirm in FeatureFlags itself that it dispatches off the main thread before I commit to the new name.

I am renaming it to runInBackground rather than adding an alias next to the old name, so there is one obvious entry point. Nothing about arguments or ordering changes, and each call site keeps passing the same Runnable or lambda. That includes HomeAction's StoragePathInitializer and ResumeTask, and Kotlin callers such as ListItemLambda. Comments that name the old method, like the loadFolders javadoc, need updating too. The remaining call sites elsewhere must all move, or the build breaks. A test should check that a runnable given to runInBackground still runs, and runs off the main looper.